The login fragment still imports its base fragment and its option-list classes (ListItem, ListItemBuilder) from old scattered packages, while the rest of the app has moved to shared locations. These should be consolidated so every screen builds against one definition of each class and nothing still depends on the stale packages.

Today this fragment extends BaseFragment from the bare `base` package and builds its login options with ListItem and ListItemBuilder from `selection`. Screens across the codebase pulled the same concepts from many different roots: `listitem`, `items`, `app.options`, `model`, `item`. All of them have moved to `app.base2.BaseFragment` and `app.signup.cell.ListItem` / `ListItemBuilder`. If this fragment keeps the old imports, it diverges from the others. Once the old packages go away, it stops compiling. I only repoint the imports and keep the class names, so the bodies stay the same.

ListItemStyle stays in `selection` for now. It probably still lives there, but I need to check that it works with the new ListItem and that LoginAdapter and LoginOptionDialog expect the `app.signup.cell` type. Any signature gap between the two BaseFragment classes also needs a look. The build and existing login UI tests should confirm that the options render and clicks still dispatch.